The form search widget misbehaves on screens whose density is not a whole number. It truncates the density before scaling, so at 2.75 a 40dp row comes out as 80px instead of 110px. The constructor that takes only a Context pads the widget with zero, because density has not been read yet.

Malformed metadata JSON crashes the widget. When an automatic search-and-set gets no results or an unparseable response, it stays armed, so a later manual search can silently pick a value. The user also gets no feedback when a manual search response fails to parse.

Every dp-to-px conversion in this widget casts pixelDensity to int before multiplying. Examples are 2 * (int) pixelDensity for margins, 40 * (int) pixelDensity for the row height and chip minimum height, 80 * (int) pixelDensity for the minimum width, and 8 * (int) pixelDensity for the chip drawable padding. On a 2.75 device the multiplier becomes 2, and the code even has a comment noting that the height lands at 80px. On a density below 1, such as 0.75, the multiplier becomes 0 and everything collapses. The fix is to multiply first and truncate the product: (int) (40 * pixelDensity). I'm not adding rounding or a helper, because truncating the product is already close to what the platform does and keeps the change small.

The Context-only constructor calls setPadding using pixelDensity, but the field is only assigned in createFormSearchWidget. That padding is therefore always 0 there. I'll read the density from the display metrics in that constructor before padding. The inflating constructors still leave it at 0 until createFormSearchWidget runs. I'll reword that method's doc comment so it no longer says the field is always 0 until then. createFormSearchWidget keeps assigning it, which is harmless.

createFormWidgetModelFrom passes metaData to Gson and then calls setMaxResults(1) on the result unconditionally. Malformed JSON throws from fromJson. JSON like "null" can give back null. Either way the widget crashes. I'll catch the parse exception, log it, leave formWidgetsModel null, and guard setMaxResults with a null check. Other code that reads formWidgetsModel probably assumes it is non-null. That still needs a look, but I won't widen this change to audit every caller.

In the suggestion response handler, autoSearchAndSet, which startFormSearch sets, is only cleared when there is at least one suggestion. With an empty list, the code shows the dropdown and leaves the flag set. The next manual search would then auto-pick its first suggestion without showing the list. I'll clear the flag in the else branch too, so the flag only covers the one request.

The catch block around parsing only prints the stack trace. If parsing fails during an auto search, I'll clear the flag and call clearDependentFormSearch so nothing stays half-set. For a manual search, I'll show the existing sorryNoFormSearchElementResultFound string through Utils.showToast so the user knows why nothing appeared. The spinner-hiding code after the catch stays where it is, so the spinner still hides on failure.

Tests should check these outcomes:
- At density 2.75 the parent row height is 110px, the minimum width is 220px, the chip minimum height is 110px and the margins are 5px.
- The Context-only constructor applies non-zero padding.
- Malformed or "null" metadata does not throw and leaves formWidgetsModel null.
- An auto search that gets an empty suggestion list or a parse failure clears autoSearchAndSet, so a later manual search shows the dropdown instead of auto-selecting.
- A manual parse failure shows the toast.